Card history entries and community reviews each carry their own copy of the logic that turns an ISO-8601 timestamp into a Zurich-time day. These copies can drift apart. Both places should share one definition, so that dates look the same everywhere and a fix applies to both.

Today `CardHistoryEntry.dateLabel` builds a "dd.MM.yyyy" formatter zoned to Europe/Zurich, parses `occurred_at` with `Instant.parse`, and falls back to the first ten characters if parsing fails. `CommunityReview.displayDate()` does exactly the same with `created_at`. The two are identical in behaviour. The only differences are how the code is laid out and the doc comments, so any future tweak to one will silently miss the other.

I'll pull the logic into a single file-level `internal` function, `zurichDay`, next to `CardHistoryEntry`. Both callers will delegate to it. I'm choosing a plain top-level function over a member on either class because neither type should own the other's formatting. Once `CommunityReview` no longer needs its java.time imports, I'll remove them. A test should pin down three things. A valid instant near midnight UTC should land on the Zurich date. A non-instant string should return its first ten characters, and so should one shorter than ten. Both callers should produce identical output for the same input.